When a user shares a download, any backslashes in the link are supposed to become forward slashes. Today the shared text still contains the original backslashes, so recipients can get a malformed link. The shared message should contain the normalized URL.

In onClick, when the view's tag equals "1", the code calls url.replace("\\", "/") and drops the result. It then builds txt by concatenating name, the untouched url, and the promotional text, and puts that into a SEND intent of type text/plain. Java strings are immutable, so replace returns a new string and leaves url as it was. The normalization never happens, and the backslash form of the link is what ends up in the share text.

The fix is to capture the replaced value in a local variable, sharedUrl, and use it when building txt. I'm choosing a local over reassigning url because url is probably a field that other code may rely on, and changing it would be a side effect beyond the share path. Only the URL part of the message changes; name and the trailing text stay the same. A test should fire the click with tag "1" and a URL containing backslashes, then check that the intent's extra text has forward slashes only.